In setNext of DifficultyController_W2, whether the current level is the last one is stored in a mutable variable with a one-letter name, b. That makes the tile-rebuild condition hard to read. The variable should have a descriptive name and be immutable, with behaviour unchanged.

Right now setNext calls Vars.levelIsLast with DifficultyController.curr_level_int and keeps the result in a var named b. It uses b twice. First, when b is true it calls set_level_type_random. Second, it is part of the condition with curr_tile_n == 0f that decides whether the rotation rolls, orbit effect and orbit path get rebuilt. Nothing reassigns b, so the var and the bare letter only make readers wonder whether it changes later.

I'll rename it isLastLevel and make it a val. The comment above the rebuild check already speaks of the "last level", so the condition will read the same way as the comment. Both uses are inside this function, so nothing else needs editing. The logic does not change, so no new test is required; any existing tests for last-level randomization and rebuilding should still pass as they are.